The device key screens need a view contract for a key detail page. That page shows a key's info, a hijack tip, the phone number and location, and the selected time periods. It can turn a hijack alarm on or off, switch editing on or off, and close while telling the caller whether the key info changed. Today KeyView only covers the older key screen, so a presenter cannot drive this page through it. The page would also have to stub out every older method it never uses.

KeyView is an MvpView that declares every method abstract. These cover showing and reading periods, showing the secret key, reading the key's name, value and type, enabling, refreshing and validating the key, showing a DevKeyInfo with a separate enabled flag, and showing the key name. Any class implementing it has to supply all of these. A key detail page that only cares about the key's name, info, hijack alarm, phone, location and selected periods would be stuck with empty stubs.

I plan to keep one contract rather than split off a second interface, so the same presenter code can talk to either page. The older methods become default no-ops. Getters default to null, and isKeyValid defaults to false. getKeyName stays abstract because both pages need it. I then add the new page's needs as abstract methods: bindListeners, showKeyInfo, hideHijackTip, getPhone, getLocation, setLocationText, showSelectedPeriods, getSelectedPeriods, isHijackAlarmEnabled, setEditable, finishWithResult and getViewContext. getViewContext needs the android Context import. The cost is that existing implementers must now provide the new abstract methods, so every current KeyView implementation still needs a look. The same goes for any presenter that calls getPeriods, getKeyValue, getKeyType or isKeyValid. On a view that does not override them, those calls now quietly get null or false, so those call sites probably need null checks.

A test should pin down two things. First, a view that overrides only getKeyName and the new abstract methods compiles, and a presenter can drive it. Second, the defaults behave as declared: getPeriods, getKeyValue and getKeyType return null, isKeyValid returns false, and the void defaults do nothing.